The upload helper for the app's object storage still depends on helper packages with short, unclear names such as n1.t.b, n1.y.e and s.e.a.b.g. It also reaches the session through accessors that other code is moving away from. Those packages are being dropped, so this class will stop compiling along with its neighbours. The uploader should build against the standard Kotlin runtime, the project's existing utility library for logging, and the session's current singleton and value accessors. Upload behaviour must stay exactly as it is today: key layout, file-type detection, callbacks and log output.

Today the uploader does its null checks through Intrinsics.e, .d and .c from n1.t.b, and the Companion constructor takes a marker of type n1.t.b.f. It finds the extension with n1.y.e.n(absolutePath, '.', 0, false, 6) and classifies file types with a chain of n1.y.e.c(name, "jpeg", false, 2) calls. It logs progress through s.e.a.b.g.b. It reads the user through AppSession.instance and AppSession.userData.d(). None of these names says what it does, and neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics and the plain session accessors. This file has to follow or it will not build once those packages go.

Most of the mapping follows from the argument shapes. Intrinsics.e takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.d is called with expression text like "file.absolutePath", so it becomes checkNotNullExpressionValue. Intrinsics.c on the user value becomes checkNotNull, which still throws when nobody is signed in. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. AppSession.instance becomes INSTANCE, and userData.d() becomes getValue(), as in the other session callers being updated.

For the string helpers I use plain java.lang.String methods rather than another wrapper. The comments already describe the intended behaviour. The lastIndexOf call takes the last dot in the absolute path, with the remaining arguments at their defaults, which is String.lastIndexOf('.'). Each c(name, suffix, false, 2) is a case-sensitive suffix test, which is String.endsWith. I could route these through the Kotlin StringsKt functions instead, but endsWith and lastIndexOf give the same results without another dependency. For the log calls I use LogUtils.e from com.blankj.utilcode, which other classes in the project already import for ToastUtils and PhoneUtils. The message strings stay the same, including the "1024" markers that separate the multipart path from the single-put path.

The edge cases do not change, and I want to be sure of that rather than assume it. A path without a dot still gives -1, and substring(lastIndexOf, length) still throws, as the existing comment warns. An upper-case name like "x.JPG" still falls through to "file", and "x.mpeg" also still falls through to "file" because it ends in "mpeg", not "jpeg". Behaviour here is deliberately unchanged, so any fix to those quirks belongs in its own change. The expression-value check on the substring result keeps its long message text.

Other code has to line up. AppSession needs to expose INSTANCE and a userData whose getValue() returns the user, and it probably does, given the neighbouring classes use them. The multipart and put progress callbacks and any code that builds the Companion with a marker still need a look, since the marker's type changes. The Material constructor call with the 32767 mask and trailing null is untouched. I also need to confirm that the com.blankj utility library is a dependency of this module and not only of the app module.

Tests should cover the object key and type classification for ordinary names. A "photo.jpg" file should get a uuid plus ".jpg" name under "date/image/nowId". Names ending in "mp4" and "m4a" should map to video and audio, and a name with no listed suffix should map to "file". A null session user should still raise at the checkNotNull rather than producing a key with "null" in it. A compile of the module is also worth checking, to make sure no n1 or s.e imports remain.